The emoji adapter loads its smiley images through an `ImageLoader` wrapper whose calls (`w()`, `t()`, `w(j.d)`, `v1()`) are unreadable, and it imports `j` from Glide's engine package. The image-loading code should read as plain Glide calls, so the adapter can be understood and maintained. Loading behaviour should not change.

In EmojiAdapter's view holder binding, `ImageLoader.with(context)` is chained through `w()`, then `t(item.SmileyImageURL)`, then `w(j.d)`, then `v1(iv_emoji)`. The names are unclear. I read them as Glide's as-bitmap, load, disk cache strategy and into, with `j.d` being the no-cache strategy. Other adapters already mix readable Glide calls into the same wrapper, such as `asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.d)` in MyGroupListingAdapter. That supports this mapping.

I'm replacing the wrapper with `Glide.with(context).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(iv_emoji)`, and I'm swapping the imports to `Glide` and `DiskCacheStrategy`. I'm not keeping a thin renamed wrapper, because that would only add indirection. The same conversion applies in GroupsAdapter, GroupMembersAdapter, SortBlockChoiceAdapter, GroupHeaderLayout, SmileAdaptor and ProgramListFragment. I should check that no `ImageLoader` usages remain before dropping it. A check should confirm that the emoji still loads as a bitmap with no disk caching, and that recycled rows show the current item's image.